The card item binding class and its sibling binding classes override their data binding base methods under one-letter names such as D, A, I, R and o, and call helpers named G, Q and M. Nobody can tell from these names what each method does, and the code doesn't read against the data binding API it implements. The methods should carry the standard data binding names (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and so on). Behaviour must stay exactly as it is today.

Right now the CardItemBindingImpl constructor builds its bindings array through ViewDataBinding.G with 6 slots and no includes. It then calls Q(root) and D(). D sets mDirtyFlags to 0x1 under the lock and calls M. A reports a pending update whenever any flag bit is set. I returns false for every local field. R accepts any variable and returns true. o takes and clears the flags in one locked step. The comments describe all of this, but the names don't, and they are the only place a reader can anchor to. What I want is for each name to match the role it already plays: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I'll rename in place rather than add readable wrappers that delegate to the short names. Two names for one method would leave the confusion in place. Because every method is marked @Override, the names have to agree with the base class and with the abstract CardItemBinding. So this can't stop at one file. The base type and the other generated bindings (detail screen, medium text, discover) have to move together, or nothing compiles. No logic changes: same slot count, same 0x1 flag value, same return values.

I still need to find any caller that invokes the old names on binding instances. The discover binding still calls toolbar.D() inside its invalidateAll. Its comment also still mentions q(). Both probably need a look once the contained binding's type is renamed. The compiler is the main check that the renames line up. A small test should pin the behaviour:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns true.
- onFieldChange returns false.